The account screen no longer builds against the reworked settings and session layer. It still calls the old user-settings object, the old email-verification-pending flag, a saved-password setter, an auto-reconnect switch on the network manager, and a value setter on list rows. Other screens, such as sign-up and the left drawer, have already moved to the new names. The account screen needs to move to the same API without any change in what users see. That covers email status text, the save-ID and auto-login toggles, logout clearing credentials and stopping reconnect, and refreshing rows after the email flows.

Today the account screen keeps its state through a `userSettings` object. It checks and clears `isEmailVerificationPending`, stores save-ID and auto-login through `setSaveId` and `setAutoLogin`, and on logout wipes the password with `setSavedPassword("")` and stops reconnect with `networkManager.setAutoReconnect(false)`. Rows are updated with `BillingItem.setValue`. The sign-up screen now reaches settings through `prefs`, puts credentials on `prefs.getSessionRepository()`, and sets service flags on `prefs`. So the account screen is probably the odd one out, calling members that no longer exist in that form.

The fix is a straight migration to the names the rest of the code uses now, with no change in behaviour. The pending flag becomes `settings.isEmailVerificationRequested` and `setEmailVerificationRequested`. Save-ID and auto-login go through `settings`. The logout password clear goes to `prefs.getSessionRepository().setUserPassword("")`, which matches where sign-up writes credentials. The reconnect stop becomes `prefs.setAutoReconnect(false)`. I could instead add old-named wrappers to the new classes so this screen stays untouched. That would leave two names for the same state, and the other screens have already dropped the old ones, so I won't.

Row text moves from `setValue` to `setTitle`. I assume `BillingItem` now carries this text as its title, but I still need to check how the adapter draws title versus value, so that the email status and the server URL row still land in the same place on screen. The row indices stay as they are: index 4 is still filled from `userInfo.getServerUrl()` after either email flow, and index 5 holds the status.

The behaviour to keep is fixed by the code's own comments. When the email is verified, the requested flag is cleared, so a later unverified state shows "verification required" rather than "waiting". Turning save-ID off also turns auto-login off and refreshes the list. Turning auto-login on also turns save-ID on. On logout, auto-login is cleared and the password wiped before the service is stopped, so the app does not sign back in with the old session. I keep the existing order of `disconnect(true)` followed by the auto-reconnect flag. The flag now lives in prefs, so I should confirm the service reads reconnect from there and not from a copy held on the network manager.

A test should pin down several things. The row 5 text should be right in all three cases: verified, unverified with a request outstanding, and unverified with none. Verifying should reset the requested flag. The two toggle couplings should hold in both directions. After logout, the session repository's password should be empty, auto-login false and auto-reconnect false in prefs. Row 4 should reload after both request codes, whatever the result code.